When the shop asks a shopper to re-verify a saved card at checkout, the app gives them no working way to enter the card's security code and finish the order. Ana's saved Visa, for example, should open a re-verify form from the cart's primary button. There she types the CVV and places the order. If the card is declined she should see "The card could not be verified" and no order should be created. If it is accepted, the order is stored against the saved card, the order page opens and the cart is emptied.

The cart's primary button for a shopper with a saved card the shop wants re-checked should open a BFormActivity at checkout/reverify, with the card's ciphered_id in the query (card-u1-visa for ana). That form holds a card row, the ccr_row, with a ccSecurityCode field and a "Place Order" button. As far as I can tell, today's form code does not turn a CVV-only card row into a payment nonce. It probably expects a full card, or it skips tokenizing when only the security code is present. So re-verify either fails or posts without a payment_method_nonce. The fix belongs in how the form submits a card row. When only the CVV is filled, it should go through Card's gateway to get a nonce and post that nonce to the form's submit URL. The server then ties the order to the saved card.

I want the path to reuse the same Card.gateway hook that full card entry uses, not build its own call. That keeps the test seam in one place, with Card.DECLINE as the default and a lambda that returns a PaymentMethodNonce on success. A decline has to surface through the form's normal error display and must not post at all, so the order count stays unchanged. After success the form has to follow the server's redirect to order/{id}. It must not just finish, so the same navigation logic as regular checkout should apply.

The test logs in as ana, opens the cart, taps the primary button, and checks the form URL. It types "123" and taps Place Order under the declining gateway, then expects "The card could not be verified" with no new order. It swaps in a gateway that builds "fake-cvv-" plus the CVV and taps again. It then checks four things. The posted nonce is fake-cvv-123. The new order's payment is card-u1-visa. The order form opens at its own URL and u1's cart is empty. The gateway is reset in a finally block so a failure here does not leak into other tests. The fake server probably needs a checkout/reverify handler and order creation for it too.